ManagerTest still covers J37, the message-push switch of a published activity. That switch is being dropped from the manager flow, so the test now checks behaviour the app is not meant to have. The suite should cover only J35, J36 and J42, with its description matching.

ManagerTest has a test named messagePushSwitchIsStoredByTheServer. It logs in the seed user and opens ActivityManagerActivity for activity "3". It taps rlMessage, expects an ActivityMessageActivity to come up, toggles tbMessage, goes back, and then reads isMessagePushOpen from the repository through Rx.value. With the J37 switch going away, this test has nothing left to pin down. I'm deleting it rather than rewriting it, because the feature is gone and the test has no other target to cover.

Once the test is gone, the static import of Rx.value is no longer used, so I'll drop it. I'll also change the class javadoc to list only J35, J36 and J42. The remaining tests still cover J35, J36 and J42, including the open-registration toggle, so those journeys keep their coverage. I still need to check whether the production code for rlMessage, ActivityMessageActivity and isMessagePushOpen is used anywhere else. Nothing else in the project changes along with this test, so that cleanup, if any, is separate.